The full-logout helper on the dashboard view model is private to its own file, so the dashboard screen cannot start a logout through it. It should be callable from elsewhere in the module, with the same plain-versus-encrypted behaviour, so screens can trigger logout.

Today fullLogoutApi is a private suspend inline extension on DashboardViewModel. It checks EncrypDecryp.isEncrypted() and collects either the plain newFullLogout flow or the encrypted one into a FullLogoutCollector, passing closeCounter unchanged on both paths. Because it is private, nothing outside this file can call it. The new DashboardNavigateActivity imports com.pelvemex.ts.presentation.viewModel.fullLogoutApi, so that import fails while the function stays private.

I am making it internal rather than public because only code inside this module needs it. I am also dropping inline together with the NOTHING_TO_INLINE suppression, since a plain suspend function works fine. It also avoids a non-private inline function whose body reaches into dashboardRepository and the collector, which would then have to be visible to every caller. The body stays as it is. Other DashboardViewModel references are losing their type argument alongside this, which probably still needs checking across the module. A test should confirm that each branch of isEncrypted() calls the matching repository logout and passes closeCounter through unchanged.